The guessing screen's state fields have cryptic names such as `sword`, `res`, `resd`, `getpass`, `lifen`, `rdsong`, `deci1`, `peach`, `pick20`, `from32` and `initro`. These make the game logic and its tests hard to read and maintain. The names should say what each field holds, without changing behaviour, and the rules tests should read the fields under their clearer names.

The game screen and the clip screen are getting descriptive names for their fields. This test class reaches into package-private state on the game screen, so it has to follow the new names or it won't compile. `sword` holds the words on the board, so it becomes `boardWords`. `res` counts the frames spent answering, so it becomes `answerFrames`. `deci1` turns frames into tenths of a second, so it becomes `tenths`. The alternative is to keep the old names and add comments, but the tests themselves show how opaque they are. A condition on `gs.sword.get(m).nthsong` tells a reader nothing. A straight rename keeps behaviour identical and costs nothing at runtime.

Here I only swap identifiers. The checks stay the same: the count of words on the board for the song matches `songwordnum` and `filling`, the word indices are consecutive from `wordindex`, the board list size is 105, and `tenths(90)` and `tenths(95)` are 15 while `tenths(5)` is 0. RoundTest, `guessong` and `clyric` need matching renames, including `lifen`, `getpass`, `resd`, `rdsong` and `nlyrics`. Something like `nthsong`, `n` and `pinyin` on the word objects, plus `filling` and `songId`, keep their names. The test method name still mentions `deci1`, and that mismatch probably deserves a look. Compiling and rerunning the existing suite is the real check that nothing behavioural moved.